The route view holders that draw the coloured route line name their drawable locals "channel", as in channelIndicator, channelEndIndicator and channelEndIndicatorBorder. These drawables are the service line segments and the end caps of a route. The same loose naming shows up elsewhere in the route screens, along with redundant casts and repeated lookups of the same view. Anyone reading or changing the line drawing has to translate "channel" back into "line" in their head. The wanted outcome is naming that matches the line concept and the layout IDs, with behaviour on screen exactly as it is now.

In DestinationViewHolder.bind, I load R.drawable.route_line_indicator as an InsetDrawable and recolour a mutated copy. I then load route_line_indicator_end, wrap it and cast it to GradientDrawable, give it a 2dp stroke in the service colour, and set it as the background of R.id.lineEndIndicator. Last, I load route_line_indicator_end_border, give it a 1dp stroke in the style's background colour, and set it on R.id.lineEndIndicatorBorder, which is also made visible on every bind. The locals holding these are named channelIndicator, channelEndIndicator and channelEndIndicatorBorder. The views and drawables they feed are all called "line", so the names clash with what they describe.

The fix is purely a rename: lineIndicator, lineEndIndicator and lineEndIndicatorBorder. I'm keeping them as locals rather than pulling out a shared helper, even though OriginViewHolder and StopCountViewHolder repeat the same load-mutate-recolour pattern. A helper would change structure, and this pass should stay low-risk. In this file I'm also leaving the calls, the casts, the stroke widths and the `?.let` on the non-null cast untouched. That keeps behaviour identical. The mutate() calls stay where they are, because they are what stop recolouring from leaking into other views that share the resource.

One edge case to watch: lineEndIndicator now shares its text with R.id.lineEndIndicator. They live in different namespaces, one being a Kotlin val and the other a resource ID, so nothing shadows. I still need to be sure every reference to the old local is updated, including the background assignments for both end views.

The same rename is needed in StopCountViewHolder, both the per-stop loop and the count row, and in OriginViewHolder. In RouteDirectionsInputFragment I'll drop the redundant casts after the generic findViewById calls. In RouteDirectionsFragment I'll reuse the already-fetched servicesFlowLayout instead of looking up the same container again into servicesFlowLayout2 through servicesFlowLayout5. I probably need to scan the rest of the project for leftover "channel" names in this area. Nothing here changes behaviour, so the checks are a clean compile and, if a view-holder test exists, a bind assertion that lineEndIndicator and lineEndIndicatorBorder get non-null backgrounds and that the border view is VISIBLE after bind.